AppStatusManager now reports whether the process is killed through a function call, not a property read. Call sites such as the discovery list adapter's dispatchUpdates still read a property, so they no longer compile. Update them so each guard still skips work when the process is killed.

Today dispatchUpdates in UnivDiscoveryFragmentListAdapter reads AppStatusManager.isProcessKilled as a property in two places. The first check runs before the diff is computed on the IO dispatcher. The second runs inside withContext(Dispatchers.Main), before dispatchUpdatesTo and the items swap, because the state can change while the diff runs. The accessor is becoming a function, so every property-style read breaks. Many other places use the same guard, including FeedEditProfileActivity, the UniverseViewModel feed helpers, FeedProfileFlowHelper, SpaceAvatarBar and FeedNotificationsListAdapter. All of them need the same mechanical switch to isProcessKilled().

I could keep a property next to the function as an alias. That would leave two spellings of one check, and callers would drift between them. A single call form is cleaner. The edit has to stay a pure call-syntax change. Both checks here stay where they are, the early returns keep their labels, and the try blocks and diff logic stay as they are. A test should pin that when the manager reports killed, dispatchUpdates leaves items untouched and sends no updates. When it reports alive, the list should still be replaced after the diff.